The income fragment drives its pull-to-refresh list through calls whose names say nothing: single-letter methods on the SmartRefreshLayout, header and footer types with opaque names, and an unclear logging call. No one can tell what is being configured, and the code does not match the library's documented API or the way sibling screens are being cleaned up. I want this screen written against the refresh library's normal, readable API and the project's own logger. Refresh, load-more and logging must behave exactly as they do today, so the code becomes easy to read and maintain.

Today the fragment configures its SmartRefreshLayout with calls such as g(true), e(true) and f(true). It builds a header of type d.n.a.b.c.a_2 and calls b(true) on it. It builds a footer of type d.n.a.b.b.a_2 and passes it a constant c_2.e. It registers two anonymous listeners whose callbacks are named b and a and take an f_2 layout. Finishing is done with c(...) and b(...), starting a refresh with a(), and logging goes through d.q.a.a.e_2.b. What each call means is unclear from the names alone. That is the whole problem. The behaviour seems fine, but the code is unreadable and ties the screen to types nobody else in the project should be reaching for.

The activities next to this fragment, such as the withdrawals records, income list and merchant screens, use exactly the same setup sequence. They are moving to the library's public API, so I can map each call by position and context. The two enable flags map to setEnableRefresh and setEnableLoadMore. The header's flag maps to setEnableLastTime, and the header is a ClassicsHeader. The footer is a ClassicsFooter with SpinnerStyle.Translate. The last flag is setEnableLoadMoreWhenContentNotFull. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, which receive a RefreshLayout. The finish calls become finishRefresh and finishLoadMore, and a() becomes autoRefresh. Logging moves to the project's Logger.error, as the other screens do.

I keep every argument value as it is. This fragment passes true to the "load more when content not full" flag, while the sibling activities pass false, and I do not align it with them. With few month groups the list may not fill the screen, so the fragment probably relies on this to let the user pull up for more. I also keep the explicit (RefreshFooter) cast on the footer. It is redundant, but it matches the siblings and changes nothing. I considered tidying the fragment's logic while I'm in here, but I'd rather this stays a pure renaming so any behaviour change stays visible on its own.

The listener bodies stay identical. Refresh sets page back to 1 and calls loadIncomes. Load-more sends no request. It increments page, appends paginate(groupedList, page, 2) to pagedGroups, notifies the adapter, then calls finishLoadMore(true). After a successful load, the refresh is finished with finishRefresh(true). On failure both finishRefresh(false) and finishLoadMore(false) are called, the error is logged and a toast is shown. The two places that trigger an automatic refresh only do so when groupedList is empty; otherwise they return early. The null-model and non-200/401 branches only change their logging call, and the message text is kept word for word.

Beyond this fragment, the same cleanup runs across the other refresh-list screens. The imports need the ClassicsHeader, ClassicsFooter, SpinnerStyle, RefreshFooter, RefreshLayout and listener types from the library, plus the project Logger. I still need to confirm that the Logger in the util package exposes an error method with a String parameter. I also need to confirm that the library version on the classpath has these exact method names, since a mismatch would only show up at compile time.

A test should check that after setup, refresh and load-more are enabled and load-more is allowed when content does not fill the screen. It should check that a refresh resets page to 1 and replaces pagedGroups with the first two groups. Each load-more should append the next two groups without a network call and finish with success. The automatic refresh should fire only when groupedList is empty. A failed request should finish both refresh and load-more with failure.